The view binding classes for the item and ticket layouts look up some view ids through the imported R class and others through the fully qualified com.inpeace.geracaodeinteligencia.riodejaneiro.R class. Every id then has to exist in both R classes. All lookups should go through the single imported R, so ids resolve from one place and the bindings stay consistent.

In ItemUtilizadorBinding, the lookup block takes barrier and labelIngresso from the imported R. It takes numeroIngresso, tipoIngresso and utilizador from com.inpeace.geracaodeinteligencia.riodejaneiro.R. TicketIngressoBinding mixes the two the same way, and a comment there says the ids alternate between the br.com.ixnorio.igreja R class and the riodejaneiro one. So a lookup can pass or fail depending on which package's resources declare the id. I see two options: qualify everything with the riodejaneiro package, or drop the qualification everywhere. Using the plain imported R is simpler and matches the lookups that already work. The comments about the split no longer apply, so they go too.

Everything else stays as it is: the labeled missingId block, the break on the first null, the field order, and the casts to TextView, EditText and ImageButton. I still need to confirm that every id now read from the imported R (numeroIngresso, tipoIngresso, utilizador, nomeEvento and the rest) is declared in that R, or the code won't compile. The other generated bindings probably need the same sweep. A test should inflate each layout and bind it without a NullPointerException for a missing view ID, and check that every field is non-null.